In the Alipay payment result handling, the local variable carrying the result event is named `weiXinPayResult`. That reads as if the code handled WeChat Pay, which misleads anyone reading the Alipay flow. Rename it to describe its real role, with no change in behavior.

Inside AliPay's handler, after reading resultStatus from payResult, the code builds a WeiXinPayResult instance and stores it in a local called weiXinPayResult. It fills a PayResultBean: a success path when resultStatus equals "9000", otherwise payCode "1" and message "支付失败". It attaches the bean and posts the object on EventBus. The type is apparently shared as the general payment-result event. The variable name, though, suggests a WeChat-specific object in the middle of Alipay code. A reader could wrongly think the wrong provider's result is being sent.

I'm renaming only the local, to payResultEvent. The name "payResult" is already taken by the parsed Alipay result, so that won't do. "Event" fits because the object is posted on EventBus. I'm leaving the WeiXinPayResult type itself alone. Subscribers probably listen for it, so renaming the class would spread into other files and needs a separate look. Behavior stays identical: the same fields are set and the same object is posted. No new test is needed beyond the existing success and failure posting behavior still holding.